The O2O service order confirmation screen no longer builds against the shared helpers it depends on. The pager adapter, the confirm dialog, the application's city accessor and the URL-encoding utility have all been reworked, and sibling screens have already moved over. The screen also has a validation slip: it checks one address field for null but then sends a different one as the customer name. A null receiver name can therefore slip through instead of triggering the "name required" path. The screen should compile, behave as before, and validate the field it actually sends.

Right now the screen builds its address pager in showAddresses and hands the page views to the adapter through setViews. The delete confirmation wires ConfirmDialog with setConfirmListener and setCancelListener. The submit parameters take the region from getApp().getCityName() and percent-encode free text with AppUtils.encode. getPagerWidth carries an @Override. Judging by the sibling screens, the shared layer now exposes replaceViews, setPositiveButton and setNegativeButton, getDefaultCity and urlEncode. O2OServiceCategorysFragment, the list fragment and AuctionCommitOrderActivity are already moving to those names. I need this activity to match them, or the module will not compile.

The mechanical renames are one-for-one and I keep the surrounding logic intact. When a default city exists, the region comes from CityManager's lookup of the normalized city name. Otherwise it falls back to 上海. The confirm listener becomes the positive button and the cancel listener becomes the negative button. Custom name, address and the desc note all still go through URL encoding before they go into params. desc is still only sent when markEdit is non-empty. I drop the @Override on getPagerWidth because it probably no longer overrides anything after the rework; AuctionCommitOrderActivity's getPageWidth loses its annotation the same way. I still need to check that nothing else calls it expecting the old contract.

One part is a real bug, not a rename. The custName branch tests getUserName() for null but then encodes getReceiverName(). If the receiver name is null while the user name is set, we pass null into the encoder and probably either crash or send a garbage value. We also skip the "name required" path meant for a missing name. I change the condition to check getReceiverName(), the field we actually send. The else branch stays as is. I could have switched the encoded value to getUserName instead, but the parameter is the customer/receiver name shown on the address card. The receiver is the right source, and the sibling address flow treats it the same way.

I also relax showAddresses from private to package-private, as the auction screen does. This lets code in the same package drive it directly with a list of AddressDetail, for example the address callback or a test. That includes an empty or null list, which has to render the no-address page. It is a visibility change only; the method body stays the same.

A test should pin down a few things. The region parameter follows getDefaultCity and falls back to 上海 when it is null. custName, custAddress and desc arrive URL-encoded. desc is absent when the note is empty. An address whose receiver name is null does not produce a custName built from a null value. The delete dialog's positive button deletes and the negative button cancels. showAddresses with an empty list should leave exactly one page: the no-address layout. A Robolectric test in the style of the new user-area test, with a local HTTP server recording requests, would capture these parameters end to end.